Tapping the follow button on a group's home page makes the followUser request on the UI thread, so the screen freezes until the server answers. The request should run off the UI thread, and the tests should catch any UI step that waits on the network.

Today the R.id.focus case in GroupHomeListener calls HttpFunction.getMessage and parses the reply inline in onClick, so the main thread blocks for the whole round trip. It then posts message 2 or 3 to activity.handler. I'll move the fetch and parse into a background thread and keep the handler messages as they are, so the toast and the follower count update on the main thread just as they do now. An AsyncTask would also work, but a plain Thread posting to the existing handler changes the least.

The test has to show that the click returns before the reply arrives. In AppTest I'll add answeredLater(action, step). It holds the fake Server's replies to that action while the step runs, releases them in a finally block, and then asserts that Server.timedOut is false. I still need to add hold, release and timedOut to Server. ContactJobsTest will wrap the follow click in this helper and keep its existing checks on the toast and the count.